Game audio misbehaves in several related ways. If one sound effect fails to load, none of the effects after it are loaded either. A menu or level tune that is paused when a new tune is requested is never shut down, so an old player lingers. Effects lose their per-effect volume balance once they are replayed and come out at full master volume. A pending effect is sometimes dropped too quickly. Each effect should load on its own, a new tune should cleanly replace a paused one, and effects should keep their mix.

In the GameView constructor, one try block wraps the whole loop that creates the sound-effect players. If any effect throws, for example because its ".sfw88" resource is missing or it fails to realize, the loop stops and every later slot in players stays null. I am moving the try/catch inside the loop so that one bad effect only costs its own slot. Those null slots are probably already guarded wherever players[i] is read, but I should check that.

The music problem comes from two guards. playMidi only calls stopMidi when isMidiPlaying() is true, and stopMidi only tears the player down when its state is Player.STARTED. After pause() the theme is PREFETCHED, so neither guard lets it through. The old player is then replaced without being closed. I could widen the condition in playMidi, but the real issue is that stopMidi treats "not started" as "nothing to release." So I am making playMidi call stopMidi unconditionally and changing stopMidi to stop, deallocate and close any player whose state is not CLOSED. That also covers REALIZED or PREFETCHED players left after a failed start. stopMidi already returns early when player is null, so the unconditional call costs nothing.

Volume is a consistency fix. The constructor scales each effect by GameState.percents[i], but both replay paths set the level to the raw this.volume. I am applying the same volume*percents[currentIndex]/100 in both places so the mix stays balanced after the first playback. Separately, the cutoff on lastTime-lastStop that clears pendingIndex is 50, which is too short for a stop to be followed by the queued effect. I am raising it to 500 so a queued effect survives the wait.

A test should pin down the music lifecycle. The menu theme should be STARTED, then PREFETCHED after pauseApp, then STARTED again on resume. Calling playMidi(1) while the theme is paused should leave the old player CLOSED, and a new tune should eventually report isMidiPlaying(). That test needs a non-zero currentSlot so playMidi doesn't return early, and it should restore the slot afterwards.